The user profile screen's binding fields have names that don't match what the views are. The field called ivAvatar actually shows the user's identity mark, not an avatar. The fans, follow and follow-button views, the app bar and the tab layout follow a naming style that differs from their siblings, such as vPrise, vTabSpace and vTabTopSpace. This misleads anyone reading the activity or writing tests. Each of these views should get an accurate name that follows the short "v" prefix style. The screen's behaviour must not change: the same click handlers, the same identity-mark and follow-state binding, and the same visibility.

Today the binding implementation clears the tags on ivAvatar, viewFans, viewFollow and followView. On a full rebind, which is the 0x800L flag, it attaches mCallback2 and mCallback3 to viewFans and viewFollow. When the user info changes under mask 0x920L, it passes the user value to bindUserIdentityMark on ivAvatar and to UserFollowView.bindUserInfo on followView. Only the identifiers are wrong. ivAvatar is fed to an identity-mark adapter, so the name hides its purpose. viewFans, viewFollow, followView, appBarLayout and tabLayout break the short "v" convention that vPrise and vTab* already use.

I am renaming the fields, not adding aliases or wrapper getters. Aliases would leave two names for one view and keep the confusion alive. These fields come from view ids, so the ids in the profile layout probably need the same renames, and that still needs a look. The new names are ivIdentityMark, vFans, vFollow, vUserFollow, vAppBar and vTab. The abstract binding class changes its fields, its constructor parameters and its assignments in step with these names. The Impl keeps the same callbacks, the same dirty-flag masks and the same adapter calls, only pointed at the renamed fields. The bindings-array positions stay as they are. ivCover, ivBack, tvNickname, viewPager and the other text views keep their names.

Anything that still refers to the old names will fail to compile, which makes the work easy to finish. That includes UserInfoActivity and probably the fragment or adapter code that touches the tab layout or app bar. The profile tests in UserTest need updating: the follow-button tap and its login redirect, the tab titles, the fans and follow lists, and the INVISIBLE follow view for the current user. Those tests should keep pinning down that behaviour unchanged, now reached through vUserFollow, vTab, vFans and vFollow.